The game canvas's pause-menu and restart code is hard to follow because the shared menu object it uses (midlet.a_2) exposes members named c, a_7, b_3, a() and a(Graphics). Readers cannot tell which value holds the sound setting, which holds autofire, which is the highlighted row, or what the two methods do. I want these members to have names that say what they mean, with no change in how the menu, sound toggle, autofire or restart behave. This makes menu bugs easier to find and the code safer to change.

The canvas leans on midlet.a_2 for all of its pause-menu state. From how the values are used, a_7 is the highlighted row, running 0 to 3. The up and left keys move it down with a wrap from 0 to 3, and down moves it up with a wrap from 3 to 0. A pointer tap sets it, and a second tap on the same row sends the OK key. b_3 is 0 or 1 and indexes "Sound Off" or "Sound On" in drawMenu's strings. It flips alongside midlet.a_5.isSound, startMusic and stopMusic. c is 2 or 3 and indexes "Autofire on" or "Autofire off". The update loop fires a bullet every fifth update while it is 2, and it is forced to 3 when a fresh game starts. The no-argument a() is called before resetStory in every restart or exit path. a(Graphics) is called once in paint when screen 4 is first drawn with introPending set.

Nothing is broken. The problem is that these names carry no meaning. A reader has to rebuild the mapping above every time. The one-letter c also collides with a comment that has to explain "c is 2 when the menu shows Autofire on". I am naming each member after its job: optionSelected for a_7, soundState for b_3, autofire for c, resetSlide for a(), and clearBackground for a(Graphics). These names fit what the call sites do. resetSlide runs wherever the story is reset. clearBackground runs at the first paint of the intro screen. For those two I am inferring intent from how they are used, so I should check the bodies in the menu class to confirm the names are accurate.

I am keeping this a pure rename and not reshaping the state, for example into booleans for sound and autofire. The int values double as indexes into the str array in drawMenu: soundState is used directly and autofire picks index 2 or 3. Changing the representation would mean reworking that indexing and the 2/3 comparisons in several places, and it would risk changing behaviour. Keeping the same values and the same control flow means only identifiers move.

The members are package-visible fields and methods of another class, so the declarations there have to be renamed too. Every other reader of a_2 has to follow, probably including the midlet and the menu class itself. The compiler will catch any reference I miss, which makes this low risk. I should also make sure the rename does not clash with anything already in that class. Other members, such as enterName, stay as they are. Player, fallingObject and the other game classes still use short field names like b, d and a_3, but they are outside this task.

The edge cases are all about keeping values identical. The wrap bounds 0 and 3 stay. The toggles between 0 and 1 and between 2 and 3 keep their exact checks. The fifth-update fire counter still keys on the value 2. The restart paths in restartGame, the -7 soft key and the end-of-screen handling still call the reset method, then resetStory, then set the row to 0 before stopMusic and enterName, or midlet.b() in restartGame.

A test, or a manual pass on a device, should confirm the following. Opening the menu highlights row 0. Up from row 0 goes to row 3, and down from row 3 goes to row 0. OK on row 0 alternates the sound label and starts or stops the music. OK on row 1 alternates the autofire label, and with autofire on, shots come every fifth update. A new game starts with autofire off. Tapping a button twice activates it. Leaving through the menu, a finished last level or screen 3 always returns with the highlight on row 0.